The SDK's request code no longer matches the global state holder: the authorization and order-creation requests still read fields that are no longer there under those names, so the project does not build. The requests must compile again and send the same keys to the server.

Right now Authorize builds its req_data from SdkGlobals.appVersion, SdkGlobals.operator and SdkGlobals.phone, and stores the parsed auth response in SdkGlobals.authInfo. The SdkGlobals fields now go by simOperator, phoneNumber, displayDensity and locale. So I will point every reader at the current names, keeping the JSON keys (app_ver, operator, phone and the rest) exactly as they are so the server protocol does not change. I rename rather than add back aliases in SdkGlobals, because a second name for the same value would let the two drift apart.

The same fix is needed in OperatorOrderCreate, GoogleOrderCreate and WapOrderCreate, where os, apnType and macAddress change too. WapOrderCreate should also send country.getCode() like the others. SDKService has to switch from NetworkUtil2 to NetworkUtil. Two mappings need a look before I trust them. app_ver now reads displayDensity, and the name is unclear, so I have to confirm that field really holds the app version string. The AuthParser.parse result now goes into locale, and I have to confirm the type matches and that later readers find the auth data there. A test should check the req_data keys and values of each request, and that the stored auth result can be read back.